The installers are cached on the InstallManager and keep the update info from the first install call. A later call that brings different update info, such as another package or version, is handled with stale info. Each install should act on the info of its own call.

Right now InstallDispatchTask builds manager.appStoreInstall and manager.defaultInstall only when they are null. From then on it reuses them, so every later dispatch runs with the AppUpdateInfo of the first call. InstallManager's normalInstall has the same flaw. The cause is the null-only check on the cache. The simplest fix would be to build a fresh installer on every call. I would rather keep reuse while the info is the same object and rebuild when it differs. That keeps whatever the cached installer holds across repeated calls with the same info.

For the two installers here I compare the installer's own updateInfo field by reference against info. I should confirm that AppStoreInstall and DefaultInstall expose that field. For normalInstall, InstallManager needs its own remembered info field. Reference comparison means an equal but distinct info object still triggers a rebuild, which is acceptable. A test should run two dispatches with different info and check that the second installer carries the second info. It should also check that a repeated identical info reuses the same instance.